The receiver checks in the dialog button content lambdas call an unclear helper, w4.i_2.f, with the parameter name first and the value second. This is hard to read and inconsistent with standard Kotlin runtime checks. The same behaviour should be expressed through the standard Kotlin null-check intrinsic, matching the other composable lambda classes.

Both branches of ButtonContent, the cancel label and the premium label, call w4.i_2.f with a literal such as "$this$TextButton" or "$this$Button" and then the cast Q_2 scope. By its placement and argument shape, this helper probably performs a Kotlin-style non-null parameter check. The receiver name is the only meaningful argument, but the reader has to guess at the helper to know that. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It names the intent directly, and its argument order is value first, then name, so I swap the two arguments. The same replacement is being made in the sibling lambda classes, where w4.i_2.f becomes Intrinsics.checkNotNullParameter and, in some, w4.i_2.a becomes Intrinsics.areEqual, so a shared vocabulary across them matters more than a local wrapper.

I keep the name strings exactly as they are, since they appear in any failure message. The skip logic on (intValue & 81) and composer.B() stays untouched. The file needs the Intrinsics import. A test should pin that a null scope still fails with the same parameter name, and that the labels still render.